The counterparty and witness lists in the reporting step 3 screen are handled as untyped collections. Every time this fragment reads an entry it has to cast it to Person by hand, both when checking whether the last entry has data and when building each list item view. The casts clutter the code. They also hide mistakes: anything other than a Person that gets into these lists only shows up as a failure at run time. The lists should be typed as holding Person, so the compiler checks their contents and readers need no casts.

Right now App.data.getCounterpartyList() and App.data.getWitnessesList() probably return raw lists, since this fragment casts each get() result to Person. The casts sit in addNewCounterpartIfNeeded and addNewWitnessIfNeeded, where the last element is checked with hasData() before an empty Person("", 1) or Person("", 2) is appended. They also sit in the two loops that inflate list_item_expandable_menu_counterparty and list_item_expandable_menu_witness views. The root of the need is in the data holder, not here. Once the getters and the fields behind them are declared with the Person element type, these casts become redundant and can be dropped.

I could have added a typed helper in the fragment that casts once. That would only move the unchecked cast around and leave the holder open to bad inserts. Typing the collections at their source pushes the check into the compiler for every caller. It means changing the field declarations and getter return types in the data class. I also need to look at any other callers that add to or read from these lists, such as other reporting steps or the code that serializes and sends the report. Their casts become redundant too, and any place that stores something other than a Person will now fail to compile and has to be fixed.

Behaviour here should stay the same. The empty-list check, the hasData() test on the last element, and the appended placeholder Person are all unchanged. A test should confirm two things: that an empty list gets one placeholder, and that a list whose last Person has data gets a new empty one. It should also confirm that a list ending in an empty Person is left alone, for both counterparties and witnesses.